The activity tests fake the device's API level and release in two separate places, and the two copies behave differently. The helper that starts an activity at a given build puts the real values back only when constructing the activity succeeds. If the constructor throws, the faked API and release stay in place and can quietly break later tests. The table test of release and captive plans does its own save, fake and restore by hand. I want one consistent way to run code under a faked build that always restores the real values, with both tests using it.

Right now `startAs` saves `Build.VERSION.SDK_INT` and `RELEASE`, overwrites them with `ReflectionHelpers.setStaticField`, calls `Robolectric.buildActivity(MainActivity.class)` so the constructor sees the faked build and fixes its plans, then writes the saved values back and calls `setup().get()` on the controller. The restore is not in a finally block, so an exception from building the activity skips it. The plans test next to it repeats the same save, set and restore, this time in a try/finally, and constructs `new MainActivity()` once per row of its case table.

The need is small but real. These are static fields shared across the whole test run, so a leaked fake API level would make unrelated tests fail in ways that are hard to trace back. There are also two hand-written copies of the same bookkeeping, and only one of them is careful about restoring. The cleanest fix is a single static generic helper. It takes the API level, the release string and a `Supplier<T>`, fakes the build, returns whatever the supplier makes, and restores both fields in a finally block. `startAs` hands it a lambda that builds the controller and calls `setup().get()` on the result afterwards. That keeps the existing behaviour where only construction runs under the faked build and setup runs under the real one. The table test passes `MainActivity::new`.

Another approach would be to copy the try/finally into `startAs`. I prefer not to, because it keeps two copies of the same logic. A JUnit rule or `@After` reset would also restore the values, but it acts per test rather than per construction, and the table test needs a different build for each row inside one test. A supplier-based helper fits both callers without changing what they assert.

On edge cases, the table rows are `Object[]`, so the API and release need explicit casts to `int` and `String` when passed in, where before they went straight into `setStaticField` as objects. Each row now saves and restores around its own construction instead of once around the whole loop. That is slightly more work, but it means a failing assertion in one row can never run with a stale fake. The `ActivityController` import is no longer used once the controller stays inside the lambda, and `java.util.function.Supplier` is needed.

The existing tests remain the check. The plan table should still give the same `releasePlan` and `captivePlan` for every row, and `startAs` callers should see the same activity. The important property to keep is that after any call, including one whose supplier throws, `SDK_INT` and `RELEASE` hold their original values.